The Excel export view produces a corrupt download. After the filled-in template, the response also carries a second, empty workbook, so the body holds two spreadsheet files back to back. When the template file is missing, the client should get a 404 with an empty body, but stray workbook bytes are probably written anyway. Exports need to hold exactly one workbook.

ExcelView extends AbstractExcelView. Inside buildExcelDocument it transforms the template with XLSTransformer and writes the result straight to the response output stream. It reassigns the workbook parameter, but that does not affect the workbook object the base class created. After buildExcelDocument returns, the base class writes its own workbook, still blank, to the response. That is the source of the duplicate. On the missing-template path the view probably sets a 404 status, yet the base class would still append its empty workbook afterwards.

I could try to copy sheets into the passed-in workbook. That is awkward, because XLSTransformer returns a new HSSFWorkbook. Instead I will extend AbstractView directly and implement renderMergedOutputModel, so the view alone decides what gets written. That means taking over what the base class used to do. I set the content type myself from getContentType, whose default is still application/vnd.ms-excel. I also override generatesDownloadContent to return true, so the usual download headers are still applied.

The test should check three things: the first sheet's cells, the content type, and that the OLE2 header appears only at offset 0. It should also check that a missing template path yields status 404 with zero body bytes.